The InternationalCallOnWifiState message class and its sibling lite messages extend and implement cryptically named types (acjd, ackp, ackv, aciy, aciz, ackz), and they override a two-argument method a(int, Object). They should instead sit on the standard protobuf-lite runtime from com.google.protobuf. That means extending GeneratedMessageLite, implementing MessageLiteOrBuilder, using Parser, and overriding the runtime's dynamicMethod hook. Until they do, these classes are hard to read, cannot work with ordinary protobuf tooling, and stay tied to helpers whose meaning is unclear. The behaviour of each message must not change.

Today InternationalCallOnWifiState extends acjd and implements ackp. It dispatches lite-runtime operations through a(int method, Object arg), switching on method - 1. Case 0 returns the initialized byte 1. Case 2 builds an ackz with the default instance and an object array. Case 3 creates a new instance and case 4 returns an aciy builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser under double-checked locking on a volatile ackv field. The static block registers the default instance through acjd.Q.

I plan to map each of these onto its com.google.protobuf counterpart. The class will extend GeneratedMessageLite parameterized with itself and ProtoBuilder, and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use the enum constants directly, but the smallest change is to derive method as invoked.ordinal() + 1 so the existing switch on method - 1 stays untouched. This keeps the risk low across the many sibling classes getting the same treatment, such as IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent and ModelLabelEvent. That shortcut holds only if MethodToInvoke's ordinals line up with the old integer codes, so ordinal 0 must be the initialized query and 2 through 6 must be message info, new instance, new builder, default instance and parser. I still need to confirm that ordering.

The replacements are newMessageInfo for ackz, ProtoBuilder for aciy, DefaultInstanceBasedParser for aciz, Parser for ackv, and registerDefaultInstance for acjd.Q. ProtoBuilder needs a look to make sure it exists as a builder type that takes the default instance. A test should parse and serialize InternationalCallOnWifiState and check that the name_ and enabled_ fields round-trip. It should also confirm that getParserForType returns one cached parser and that isInitialized is true.